When NewChatActivity creates a group, it builds a network helper into a local variable named `builder` and then starts it, once for a single target and once for several targets. The name is misleading and the extra step adds noise. Behaviour must stay exactly the same.

There are two places in NewChatActivity that start a group-creation request. One posts `body` with `target_mobile` to the makegroup endpoint. The other posts `body` with `mobile` and `target_mobiles` to the makegroups endpoint. Both use `ApiNetworkUtil.Builder`, set the url, `param(body)` and `handler(mHandler)`, call `build()`, and store the result in a local named `builder`. The next line calls `start()` on it. That variable actually holds an `ApiNetworkUtil`, not a builder, and nothing else reads it. It only makes the reader think a builder object is kept around.

I will chain `start()` directly onto `build()` in both places and drop the local. The call order, the arguments and the handler stay identical, so responses still reach `mHandler` as before. Renaming the variable would also fix the name, but keeping an unused reference adds nothing. There is no logic change to test. A build plus a manual single-target and multi-target group creation should show the same requests and the same handler callbacks.